Our bitmap helpers hide their failures. When allocating a bitmap fails, or when rotating one fails, a coded exception is thrown, but neither method's signature says so. The compiler therefore never makes callers deal with it, and an out-of-memory condition can crash the editor instead of being reported. Both methods should state in their signatures that they can fail with a coded exception, so every caller is forced to handle the error or pass it on.

At present `createBitmap` catches `OutOfMemoryError` and wraps it in an `OutOfMemoryException` with the width and height attached. Any other `Exception` it catches is wrapped in a plain `CodedException`. Both are rethrown through a private generic `sneakyThrow` helper. That helper uses erasure to make the checked-exception cast a no-op, so a checked exception escapes a method that declares none. `rotateBitmap` also declares nothing. Callers can't see the failure mode, and nothing makes them catch it. I want to stop smuggling the exception and declare `throws CodedException` on both methods. Then the two catch blocks can throw the coded exceptions directly, and `sneakyThrow` has no remaining use in the file and can go.

One behaviour stays as it is. The generic `catch (Exception e)` still also catches the `OutOfMemoryException` raised for a null result, so that case still reaches callers as a plain `CodedException`. I'm not changing that here. The cost of this approach is the callers. Every call site of `createBitmap` and `rotateBitmap`, including lambdas and overrides that can't add a throws clause, now has to catch or declare `CodedException`. The view code that imports `CodedException` and `OutOfMemoryException` probably needs to be checked. A test should pin down that an allocation failure reaches the caller as `OutOfMemoryException`, that other failures arrive as `CodedException`, and that a successful call returns a bitmap of the requested size.